Stock detail modules push data to their view models through the BottomTipsReceiver interface, but every call site and implementation uses a different method name: updateData, receive, update, onEvent. The holders that expose those view models are just as inconsistent, using listeners, getListeners, getViewModels, viewModels, provideViewModels and getViewModelMap. This is confusing and makes it easy to wire a new module wrongly. Please settle on one name for the receiver callback and one for the holder's key-to-receiver map, used everywhere, with no change in behaviour.

Right now the quote-fetching path dispatches to view models keyed by strings like "StockQuoteViewModel", "StockFoldInformationViewModel", "StockHandicapViewModel", "StockBrokerViewModel" and "StockPreMarketViewModel". It casts each entry to BottomTipsReceiver and calls updateData. The push-update and US option paths call receive on the same interface, and the interface itself declares onEvent(event: Any?). The implementations disagree too: StockQuotedViewModel overrides updateData, HandicapViewModel overrides receive, and the Ipo, Option, PreMarket, News and PlateBeforeLater view models override update. Only one of these can match the interface, so this does not hang together.

I'm settling on onUpdate(data: Any?) in BottomTipsReceiver and renaming every override and call site to match. For ViewModelHolder I'm replacing the listeners property with a function, provideViewModelMap(). Several fragments already override a method, so a function fits better than keeping a property. The semantics stay the same. Each view model still posts a type-checked cast, so a wrong type or null clears its LiveData. The string keys stay as they are, and so do the nullable versus safe-cast styles at each call site. One detail: HandicapViewModel keeps its parameter named msg. Callers that use named arguments go through the BottomTipsReceiver type, so they still name the value data, which is why the push-update calls can keep data = it while the US option call passes handicapModel positionally.

This touches every holder fragment (Handicap, Broker, PlateBeforeLater, Ipo, Option, InfoReminder, Tips) and every receiver, plus callers beyond the ones I know about. I'll still need to search the project for leftover old names. The compiler is the main check here. A useful test is that a StockQuote sent through onUpdate reaches the quote LiveData, and that a non-matching object posts null.